The callback-style API interfaces, ConfigApi among them, take their result observers as `h.a.r`. That is an opaque single-letter type from an unclear package. Anyone implementing or calling these methods cannot tell from the signatures what kind of observer to pass. IDE navigation and documentation also fail to lead anywhere useful. The request classes and the Retrofit service interface have the same problem with `h.a.k_2`. The signatures should use the ordinary, readable RxJava observer and observable types. Behaviour stays exactly the same. Callers already written against RxJava should plug in without confusion.

Right now every method on ConfigApi except init returns void and sends its result only through a parameter typed `r<BaseResponse<...>>`, imported from `h.a`. This holds for addModel, getClause, getSettings, getSplashScreens, getNavigation, getModels, getModelsByName, getRecommendedBrands, getBrands, getBanners, getAreas, getQuestions, submitFeedback and getNotices. The javadoc already calls the parameter a result observer. CommonRequest passes it straight to setSubscribe together with an ApiService call. The ApiService endpoints, in turn, return `k_2<BaseResponse<...>>`. So `r` is in practice an RxJava Observer and `k_2` an RxJava Observable. The names just do not say so.

The fix is a type-level rename: use `io.reactivex.Observer` in place of `r` and `io.reactivex.Observable` in place of `k_2`. Generic arguments, parameter names, the @NonNull annotations and the javadoc stay as they are. I will not rename the `init` parameters, `b` and `f_2` from `f.s.a.f`, in this pass. What those types are is unclear to me, and mixing that work in would widen the change beyond the reactive types. I also considered adding a project-local observer alias or wrapper type. I am rejecting it, because callers would still have to learn a project-specific name. The goal is for the standard RxJava types to show up directly.

This only works if `h.a.r` and `h.a.k_2` really are the same types as `io.reactivex.Observer` and `io.reactivex.Observable`, i.e. RxJava 2. That needs a look at the dependency and at how setSubscribe in BaseRequest is declared. If setSubscribe still takes `k_2` and `r`, it must switch in the same sweep, or the compile breaks. The same goes for the RxJava 2 call adapter on the Retrofit setup, which has to produce `io.reactivex.Observable` return types. If the project is on RxJava 3, the package would be `io.reactivex.rxjava3` instead. I need to confirm which one is used before writing the imports.

Interface and implementations must change together. ConfigApi, CommonRequest, ApiService, ShopService and whatever implements ShopService all refer to these types. Any call site that builds an anonymous `r` or imports `h.a.r` directly also has to move. Otherwise overrides stop matching and @Override fails. I will search the whole project for `h.a.` imports so none are left behind. getBanners and the other methods whose CommonRequest bodies I haven't reviewed also need checking, to make sure they pass through setSubscribe the same way.

A new unit test isn't really needed, since behaviour does not change. Compiling the project is the main check, because every override has to line up. A worthwhile test would be a small one on CommonRequest: pass an `io.reactivex.Observer` to something like getBrands against a stubbed ApiService, and assert that onNext receives the BaseResponse and onComplete fires. That would pin down that the renamed types still deliver results through the observer exactly as before.